The shared base for our list screens can only show or hide the empty view based on whether the adapter has rows. The new schedule screens need more than that. The day's classes, enrollments and appointments all load asynchronously, so the "nothing here" message flashes while a load is still running. There is also no common way to know whether a list has ever loaded, to keep the scroll position when the content is replaced, to page in more rows, or to end a pull-to-refresh on a list that has nothing to reload. Each screen would otherwise reimplement this. The base should cover these cases so that the new lists behave consistently.

Today the base fragment holds the refresh layout, the list, an optional empty view and the adapter. A data observer on the adapter, along with onViewCreated and setAdapter, calls updateEmptyView. That method shows the empty view only when an adapter is set and its item count is zero. Nothing else feeds into that decision. The base also provides no onRefresh of its own, so every subclass has to supply one even when pulling does nothing useful.

The trouble is timing. A schedule list is given an empty adapter and then waits on a network call. During that wait the item count is zero, so the empty message appears and then disappears once rows arrive. The fix is a loading flag that subclasses set, with the empty check requiring that nothing is loading. I am also adding a contentLoaded flag that onContentLoaded sets and that also clears loading. That gives needsRefresh a simple meaning: the list has never loaded, so a resumed screen knows whether to fetch again. I am renaming updateEmptyView to updateViewState and making it protected, so a subclass with extra chrome can extend it. The observer, onViewCreated and setAdapter all route through it.

I am splitting the emptiness test into hasContent, which checks for adapter rows, and isScheduleEmpty, which by default is just its negation. A sectioned adapter, like the date-header schedule adapter, probably has header rows even when no real item is present. Such a list can override isScheduleEmpty without changing what hasContent means elsewhere. I also considered letting subclasses override updateViewState wholesale. That would make each of them repeat the adapter, emptiness and loading checks, so the two narrow hooks are better.

The remaining additions are hooks with harmless defaults. They keep subclasses from all implementing the same plumbing. onRefresh by default just calls setRefreshing(false), so the spinner never hangs on a list that cannot reload. configureRecyclerView runs right after the layout manager is set, so a subclass can add decorations or scroll listeners. getRecyclerView exposes the list, for example to scroll to the adapter's initial position. The remaining defaults are:
- Paging: loadMore, plus the loadingMore flag with its getter and setter. onReloadRequested defaults to loadMore.
- Category lists: reloadCategory.
- Search: isSearchEnabled, onSearchQuery and filter all return false, meaning unhandled.
- isListReady: reports whether the views exist yet.

For scroll position, prepareList saves the layout manager's state, but only when the list, its layout manager and an adapter are all present. On the very first load there is nothing worth saving. restoreListPosition applies that saved state back when the view still exists. resetListState drops it, so that, say, moving to another day starts at the top instead of the old offset. One edge case: the flags live on the fragment, not the view, so they survive view destruction. setLoading and setEmptyViewVisible must therefore tolerate a null empty view, and they do. The Parcelable is referenced by its full name, which is a small style choice. Existing subclasses that already override onRefresh keep their behaviour. I should check that none of them relied on the old private updateEmptyView name or already declare methods that clash with the new signatures.

Tests should pin down the following. With an empty adapter and setLoading(true), the empty view stays gone. After onContentLoaded, the empty view is visible and needsRefresh turns false. Adding rows hides the empty view through the observer. An override of isScheduleEmpty controls visibility even when rows exist. The default onRefresh leaves isRefreshing false. prepareList followed by restoreListPosition returns to the saved offset, while resetListState in between leaves the list at the top.